The SSH key store is a class named only "KeyStore2", which says nothing about what it holds, and files import it from different packages (app.ssh, app.keys, keys). I want one clearly named SSH key store type, imported from one place everywhere, so key screens and import code stay consistent.

In ListRowRenderer, kind 0 casts items to SshKey, host to KeyStore2 and action to Context, then hands them to ScreenContentLambda. The doc comment names KeyStore2 too. Here the type is imported from app.ssh, but KeyFileWriter and App import it from keys, and ActionRunner imports it from app.keys. The class apparently lives in keys, so the other imports need a look. I'll rename it to SshKeyStore in the keys package and point every import there. I'd rather not add a typealias, because that would keep the unclear name alive next to the new one.

The host cast in ListRowRenderer must name the same type as App.sshKeys. If they differ, a kind 0 row throws ClassCastException at render time, and the compiler won't catch it. The doc comment needs the same update. The other users change in the same pass: importKey, ActionRunner's delete branch, KeysListContent, KeyFileWriter with its companion call safeFileName, and App's lateinit field and constructor call. Further files probably still reference the old name and need a search. A test should render a kind 0 row using App's store without a cast failure, and should check that an imported key lands under keysDir with its sanitised file name.